The shop screens no longer compile against the current frame library. Its contract, base and util classes now live in different packages. The response callback our activities override also has a new name. GoodsDetailActivity needs to follow the library so it builds and still receives its tagged responses.

GoodsDetailActivity imports BaseContract from com.frame.mvp, and ToastUtil and UserSession from com.frame.utils. It also overrides onDataResponse to dispatch on objTag. The library now puts BaseContract under com.frame.base and the utilities under com.frame.util. Its response hook is called handleResponse, with the same parameters: a BaseBean, a BaseContract.ResponseListener and an Object tag. Because of @Override, the old method name breaks the build. Without the annotation it would quietly stop receiving responses. So I rename the method rather than add a bridge.

The switch body stays as it is. The tag strings still have to match what the presenter sends, since each case casts the result to its own bean. Other screens are moving the same way: SubmitOrderActivity, SearchListActivity, TiXianActivity and ShopCartFragment. Any ToastUtil or UserSession calls further down this file still need checking against the renamed util API. A quick check is to load a goods detail and confirm each tagged response still reaches its case.